When the cat wakes grandpa from his fishing nap, the handler plays the "fishing_sleep" animation on the stage again instead of ending the nap. Grandpa should properly wake up, and the carried items should still be reset in random order as before.

Case 2 of ArenaActionHandler casts the argument to a Script, calls getStage().play("fishing_sleep") on the owning ScriptArenaActor, and then resets the actor's head mode to PlayOrderMode.RANDOM with the count 6. This case runs when the cat wakes grandpa. Replaying the sleep animation at that moment is backwards: whatever keeps the fishing sleep going stays in place, so he never wakes. The fix is to drop the pending "fishing_sleep" entry from the landscape's timers through ctrl.getLandscape().timers.remove(...). I am not starting a "wake" animation here, because I am not sure one exists for this. I still need to check that the sleep is scheduled under exactly that key.

The HandTrackedArenaActor.setHeadMode call stays as it is, including the cast through ControllerScript. The comment should describe the new behaviour. Removing a key that is not present should be harmless if timers is a map, but I want to confirm that. A test should pin down two things: after case 2 runs, "fishing_sleep" is no longer among the landscape timers, and the head mode is still RANDOM with 6.